When a bidder fills in a with-tax or a without-tax unit price on the bidding price screen and the bid has no planned total weight, submitting the offer crashes the app. The crash happens while it works out the reference total price. A bidder should always be able to submit a unit price. When the planned total weight is missing, the screen should still record the offered prices and the existing clearing of an empty offer. It should skip only the reference total, which cannot be computed without a weight.

Right now, when etPriceTax is non-empty, the handler stores the text in biddingInfo.offerPriceTax. It then computes a reference total by multiplying Double.parseDouble of that price by Double.parseDouble(biddingInfo.getPlanTotalWeight()), formats the result with StringUtil.getTwoNum, and passes it to setReferTotalPriceTax. The etPriceTaxNo branch does the same thing with offerPriceTaxNo and setReferTotalPriceTaxNo. Neither branch checks the weight first. When getPlanTotalWeight() returns null or an empty string, parseDouble throws, and the whole submit path fails.

My fix is to wrap each multiply-and-set pair in a TextUtils.isEmpty check on getPlanTotalWeight(). Storing the offer prices and nulling the other offer when its field is empty both stay where they are, outside the new guard. That way a missing weight only means no reference total is set. I considered wrapping the parse in a try/catch or defaulting the weight to zero. I rejected zero because it would write a misleading "0.00" total. A catch block would hide real parse problems. The emptiness check uses the same TextUtils idiom the surrounding code already uses.

Some edge cases remain. A weight that is non-empty but not numeric would still throw here. So would a non-numeric price in the input field, unless the input type restricts it, which still needs a look. Skipping the setter also leaves any earlier reference total on biddingInfo untouched, so it is worth checking whether a stale value can matter downstream. A test should submit with an empty weight and a filled price and confirm there is no crash, that the offer is stored, and that the empty-offer clearing still happens. A second test should confirm that a present weight still produces the two-decimal total.